The lease model classes, among them MeterReading2, route their null checks on constructor parameters and their field comparisons in equals through s4.i_2.e and s4.i_2.a. Those names are unclear and say nothing about what the calls do. Readers have to look them up just to follow a constructor or an equals method. The ask is to have these classes use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, including the parameter names reported when a null is passed.

MeterReading2's constructor calls s4.i_2.e on uuid and contract with the labels "uuid" and "umowa". Its equals compares uuid, contract, month, status and source with s4.i_2.a, compares counter directly and compares reading with Double.compare. The Javadoc on the constructor also names s4.i_2.e. The same pattern runs through LedgerItem, NavItem, RentalData, Receivable, CostRecord and MeterReading. The problem is only readability: the helper's name hides what it does.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those are the helpers this code plainly means. The call sites keep their arguments, so the labels such as "umowa" and "jednostka" keep appearing in any exception message. I'd rather not write hand-rolled Objects.requireNonNull or Objects.equals. That would probably change the exception type or message that callers and tests may depend on. Keeping the Kotlin helpers is the smallest change that preserves behaviour. Each file needs the kotlin.jvm.internal.Intrinsics import, and the constructor comment has to name the new call. The Double.compare comparison of reading and the Boolean.TRUE/FALSE return values stay as they are.

Once every file is converted, the s4.i_2 class may have other callers among the files I haven't touched, so that still needs a look before anyone considers removing it. Tests should cover these cases:
- Passing null for uuid or contract still throws, and the message still carries "uuid" or "umowa".
- equals still treats two readings with the same fields as equal.
- equals still treats null versus non-null month, status or source as unequal.
- A NaN reading still equals itself.
- 0.0 and -0.0 still count as different readings.